After a data download finishes, the locally derived spec schedule data is not refreshed. The newly downloaded rows are not reflected in it until something else rebuilds it. The download should leave that local data consistent with the fresh tables before it reports success to the caller.

Inside its try block, DownloadManager walks the changed tables and saves each batch of rows on Dispatchers.IO. It then calls callback.Prosss with changed.size and finally callback.Success("数据下载完毕"). Nothing regenerates the local spec schedule, which probably depends on those tables. A caller that reacts to Success could therefore read stale schedule data. The fix is to call LocalSpecSchedule.rebuild() on Dispatchers.IO after all saves and before Success. That way the rebuild runs off the main thread, and the success message means the data really is ready.

I could trigger the rebuild from each caller of the download instead, but that spreads the same call around and invites misses. Keeping it inside the existing try also means a failing rebuild flows into the existing catch rather than reporting success. I should check what rebuild does when nothing changed, and whether it is fast enough to run on every download. A test should assert that rebuild completes before Success is called, and that Success is not called if rebuild throws.